The video preview screen no longer compiles against the rest of the project. Its reactive chains call single-letter methods on RxJava types that the library does not expose under those names. It uses an analytics entry point and an application-level executor lookup that are being retired. The music cut mode also gives the music view the track's total duration where it should give the current cut start. The screen should build again, keep its current threading and lifecycle-bound disposal, record the "video recorded" event, and open cut mode at the user's current cut position.

Right now the screen runs three reactive chains: combining the recorded video with the chosen music, copying the raw video to the output path, and preparing a selected track. Each one calls methods named `c` and `a` with arguments like `Schedulers.b()`, the copy chain also calls `f`, and `Observable.l(videoPath)` starts one of them. It is unclear what these resolve to. Going by the arguments and the order, they play the parts of subscribeOn on the io scheduler, observeOn on the Android main thread, conversion through `autoDisposeUntilDestroy()`, and a final subscribe with success and error lambdas. The copy chain also has a doOnNext that calls `StorageUtils.copyFile`. The view model that lists face props has the same problem with `postValue`, `setValue`, `flatMap` and `compose`. I am fixing it the same way across these files so the code uses the real RxJava and LiveData API.

I am writing the standard names out in the order the chains already imply: `just`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)` and `subscribe(...)`. The work stays on an io thread, the callbacks land on the main thread, and nothing in the lambdas changes. The one detail that needs care is `autoDisposeUntilDestroy()`. When it is called bare inside `as(...)`, Java probably cannot infer its type parameter from the stream. So I am giving the element type explicitly: `this.<String>` for the combine and copy chains and `this.<Boolean>` for music preparation. The types follow what each upstream emits: a path string from `combine`, the path from `just`, and a boolean from `prepareMusic`. If `prepareMusic` actually emits something other than Boolean, that witness will fail to compile, so I still need to check its signature.

`observeImOffline` currently casts `getApplication()` to `BaseApplication` to reach the background executor. That ties the activity to one application class. The cast would throw if the screen ever runs under another application type. I am switching to `DbManager.getExecutors().backgroundExecutor()` and swapping the import. I assume `DbManager` hands out the same pool, but I still need to confirm it returns an executor bundle with `backgroundExecutor()`. The analytics call moves from `AnalyticsAgent` to `AnalyticsLogger` with the same arguments and the same event text, so the recorded event does not change.

The cut-mode branch is a real behavior change rather than a rename. Today, when a selection exists, `musicView.setTimeRange` gets the selection's duration and `audioPlayer.getTotalDuration()`. The view's second parameter is meant to be where the cut starts, probably the `cutStartTime` field, so the slider should reopen where the user left it. Passing the total duration there probably puts the range handle at the end. The null check on `getSelection()` stays as it is, so no selection still means no cut mode. I need to make sure `cutStartTime` is initialised before the first tap, and reset when a new track is chosen, so a fresh selection starts at the right point.

Other files have to move together for this to build. The prop view model's chains and LiveData calls need the same renaming. The `compose` call there also needs an explicit type witness on `resultTransformer()`, and I am adding it. There are probably other screens that still use the old analytics class or the application-cast executor, and those need a look too.

For testing, the combine flow should still show the disposing layout, hide it, and go on to the login check on the main thread. The copy flow should leave a file at `outputVideoPath`, set `RESULT_CODE_DONE` and finish. Destroying the activity mid-operation should dispose the chain without calling back into the UI. Entering cut mode after adjusting the cut start should set the range from that start, not from the total duration.